The login help test checks the links on the login and help screens, but it never checks the system navigation bar colour. Both screens are meant to set it: the login screen uses palette 03 and the help screen palette 18. A regression in either colour would pass unnoticed. The test should pin both colours, and its description should state them.

Today LoginHelpTest starts MainActivity and clicks Forgot password?, which should open the reset page in the browser. It then clicks Need help signing in? and checks the dialer, mail and messages intents, and finally the can't-connect message once the server is gone. Nothing in it looks at window colours. The route code's comments were misleading: they said cases 2 to 5 and the login case set the "status bar" colour. What they actually set is the system navigation bar colour, through something called StatusBarColor, which is an unclear name. Once those comments are corrected, the test should also pin the behaviour itself.

I read activity.window.navigationBarColor and wrap each check in await, because Compose probably applies the colour after the first commit and not synchronously at setup. The first check runs right after setup and expects 0xFF0071BA for the login screen. The second runs after clicking login_help and expects 0xFFF9F9F9 for the help screen. I compare against the integer ARGB values the palette is expected to resolve to, not against palette names. That way a wrong palette choice fails the test, not just a missing call. I also add the palette numbers to the class KDoc so a reader can tie each value to its source.